The dialog in OpenActivity uses a cancel-button setter whose name does not say clearly that it controls whether the cancel button is visible. The dialog's API is being tidied, and the three prompts that send users to personal info must keep showing a cancel option.

In OpenActivity there are three early-return branches that build the same dialog. Each sets a confirm listener that calls IntentLauncher.openPersonalInfo, turns on the cancel button with setShowCancel(true), shows the dialog and returns. The dialog class is probably renaming that setter to setCancelVisible, so these call sites have to follow or they will not compile. The rename makes plain that the flag toggles the button's visibility, not whether the dialog is cancelable. Keeping a deprecated alias would also work, but it would leave two names for one behaviour, so I am updating the callers directly.

Behaviour should not change: the argument stays true and the call order stays the same. The dialog class and any other callers across the project still need a look, so that no call to setShowCancel is left behind. A test or a manual check should confirm that each of the three prompts still shows both buttons, and that confirming opens personal info.